The expense history screen with seven tabs (All, Drafts, Submitted, Rejected, In process, Approved, Paid) doesn't work against the real Android Fragment, ViewPager and ButterKnife APIs. Its lifecycle overrides, view bindings, page-change listener and many framework calls use short, unclear names that don't match those libraries, and its @BindView fields carry no view ids. Sibling screens are being brought back to the standard APIs at the same time. This screen should do the same. The goal is that it inflates, binds its views, shows its tabs, reloads on tab change, and restores the saved tab on resume, with no change to what the user sees.

Right now the fragment's view creation is an override called p0 and its resume hook is G0. ButterKnife is invoked as ButterKnife.b, and the six @BindView fields (viewPager, tabStrip, exp_history_sort, exp_history_filer, textSort, txtFilterDate) have no resource ids. Framework helpers appear as S(...), s(), M(), y() and E(). The pager listener is ViewPager.j_2 with methods f, h and l, registered through viewPager.c. The calendar dialog is configured with s1 and shown with N1. None of these names are the standard Fragment, ViewPager or ButterKnife entry points. So either the class fails to build against those libraries, or the hooks it declares are never called by the framework. The view fields can't be bound either way, because the annotations give ButterKnife no id to look up.

The fix is to use the real names. p0 becomes onCreateView and G0 becomes onResume. Each @BindView gets the id that matches its field name in act_history_tabs. ButterKnife.b becomes ButterKnife.bind. S becomes getString and M() becomes getResources(). s() becomes getActivity(), y() becomes getChildFragmentManager() and E() becomes getFragmentManager(). The listener becomes addOnPageChangeListener with an OnPageChangeListener whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. On the dialog, s1 becomes setArguments and N1 becomes show.

The other fragments being converted at the same time use the same mapping. ApproveExpenseFragment passes getChildFragmentManager() to its pager adapter where it used y(), and FragLanding binds with explicit ids. Following that keeps things consistent. I could instead add a shim in BaseFragment that keeps the short names and forwards to the framework, but that would hide the lifecycle behind names nobody recognizes. It would also be harder to square with the base class once the siblings no longer use those names.

The child-versus-parent fragment manager choice matters. The tab pages are nested inside this fragment, so the adapter needs the child manager. If it used the parent manager, the pages would be owned by the activity and could outlive or clash with this fragment. The calendar dialog is a top-level DialogFragment, so showing it on getFragmentManager() with the tag "CalenderFragment" seems right. It is probably what the old call did, but I'll confirm that E() really maps there.

There are also some edge cases. getActivity() can be null once the fragment is detached, and the click handlers pass it straight into CommonUtils.checkInternetConnection and the AlertDialog builder. That is only reached while attached in normal use, but it is worth keeping in mind. getString in createTabTitles runs during view setup, when the fragment is attached, so that is fine. The first tab's label is still cast to TextView and recoloured via getResources().getColor. That call is deprecated but keeps the current behaviour. The @OnClick methods clickExpenseSort and clickExpenseFilter still have no ids, so they need a separate look to make sure taps actually reach them. The sort dialog still matches options by exact text, so R.array.array_sort_by must keep matching the four strings. BaseFragment and the other screens using the old names need checking too.

A test should check the following:
- The fragment inflates, and all bound views are non-null after onCreateView.
- The pager has seven tabs with titles in the order all_expense, drafts, submitted, rejected, in_process, approved, paid, and the first tab label is black.
- Selecting a page calls onPageSelected and triggers a reload using the current sort and range labels.
- Tapping filter shows a FilterFragCalender tagged "CalenderFragment" whose arguments contain fromDate and toDate, falling back to the from_date and to_date strings when the label still reads "From"/"To".
- onResume selects the saved tab index when one is stored and leaves the pager alone when the index is -1.